Direction handling in the player's movement code uses bare numbers 1 through 8 for `dir`. The same numbers mean something else in actionType codes, where 7 is up and 8 is down, while here 7 is right and 8 is left. This makes the movement switch hard to read and easy to get wrong. The direction values should be named and shared consistently by the player, the opponent, their groups and the tennis ball. Movement behaviour must not change in any way.

Right now `Player.move(float degree)` switches on `dir` using literal cases 1 through 8. 1 is up, where the sign of degree picks left or right. 2 is down. 3 and 4 are right-up and left-up, 5 and 6 are right-down and left-down, 7 is a plain step right by `moveSpanX` and 8 a plain step left. Any other value falls to default. `Opponent.move` uses the same numbering, and the group classes assign `dir` as raw integers. The Opponent comment already warns that these codes clash with actionType codes. That clash is the real hazard: a reader sees 7 and can easily think "up".

I'll refer to the named direction constants in `Constants` (DIR_UP, DIR_DOWN, DIR_RIGHT_UP, DIR_LEFT_UP, DIR_RIGHT_DOWN, DIR_LEFT_DOWN, DIR_RIGHT, DIR_LEFT) in every case label and every assignment. An enum would be clearer still, but `dir` is a plain int field set from several classes and compared in switches. Moving to an enum would widen the change and touch every caller and default branch. Compile-time int constants keep the switch legal and the values identical, so behaviour stays the same.

The constants have to be `static final` ints with exactly the old values, or the case labels won't compile or will quietly reroute movement. The same edit has to land in Opponent, PlayerGroup, OpponentGroup and any tennis-ball code that sets `dir`, including comments that quoted the numbers. A test should pin each constant to its old value, and check that `move` with each direction shifts x and y as before, with unknown values still leaving the position unchanged.